The category list adapter, like several other adapters in the app, calls helpers with short, unclear names. It imports `Intrinsics` from a package `o.p.c`, calls `Intrinsics.a(...)` in two different senses, calls `binding.c()` and navigates through `k.a.a.a.a.b(view).a(...)`. Nobody can tell what these calls do without chasing them down. They also tie the adapter to packages that are not the standard Kotlin runtime or AndroidX. I want these adapters written against the standard Kotlin and AndroidX APIs under their usual names, with the same behaviour: the same null checks, binding refresh and navigation on click.

Today `CategoryAdapter` uses `o.p.c.Intrinsics.a` for two jobs. The one-argument form, followed by `throw null`, rejects a null `holder`, `parent` or `binding`. The two-argument form asserts that an expression such as `mFruitList[position]` or the inflated `ItemTopCategoryBinding` is not null. After setting the category on the binding, `onBindViewHolder` calls `binding.c()`. The row click handler reads the bound category and does nothing if it is null. Otherwise it builds an `ActionNavigationTopCategoryToGoodsFragment` from the category and its name and hands it to `k.a.a.a.a.b(view).a(action)`. Judging by the surrounding code, those calls are a null-check helper, a pending-binding flush and a find-nav-controller-then-navigate pair. None of the names says so.

The fix is to name each call by what it does. The null-parameter checks become `kotlin.jvm.internal.Intrinsics.throwNpe` with the same message string, and `throw null` stays after each one. The expression checks become `checkExpressionValueIsNotNull` with the same expression text. `binding.c()` becomes `executePendingBindings()`. The navigation becomes `androidx.navigation.Navigation.findNavController(view).navigate(action)`. I am keeping the structure of the methods instead of rewriting the adapter in a more idiomatic style. That way the change stays a pure rename and it is easy to confirm that no behaviour moved. I should still check that the `throwNpe` overload taking a message resolves against the Kotlin runtime on the classpath.

The same sweep has to cover the other adapters that use these helpers: `CoverPagerAdapter` with its Glide chain and crossfade factory, `OrderDetailAdapter`, `OrderPagerAdapter` and `PaymentMethodAdapter`. A partial rename would leave the unclear packages in the build. Each of those files also needs its imports checked so nothing still resolves through the old packages.

Edge cases to preserve are a null category on click, which must stay a no-op, and the checked cast of `holder` to `CategoryViewHolder`, which keeps its current behaviour. A test should bind a category at a position and check that the row shows it right away, since the pending bindings are flushed. It should then click the row and verify that the nav controller receives an action carrying that category and its name.